The chat message classes still get their shared Android context through the old context-holder accessor, while the project is moving to a single application-context holder under the app package. Until every message type uses that holder, the code depends on two parallel ways to reach the context, and the old one cannot be retired. The group tip message needs to move over along with the file, image, voice and text messages. Its summaries for join, quit, kick, admin change, group info change and member change, and its status-bar label, should read and look exactly as they do now.

Today the group tip message calls AppContext.INSTANCE.getContext() wherever it needs a context. In getSummary it uses that context to resolve the localized suffixes: joinedText, quitText, kickedText, adminChangedText, groupChangedText and memberChangedText. The same call supplies the context for the CustomTextView it builds for the right-hand status bar. None of these call sites depend on an activity. They only need resources and a context to construct a view.

The project is consolidating on app.AppContext, and the accessor there is getAppContext(). The other message classes are moving the same way. FileMessage, ImageMessage, ImageMessage2, both VoiceMessage classes and TextMessage rename every call, and ImageMessage2, both VoiceMessage classes and TextMessage switch their imports from core.AppContext to app.AppContext. If GroupTipMessage keeps calling getContext(), it blocks removing the old holder, and it may stop compiling once that holder goes. I still need to check which AppContext this file imports, and change the import if it points at the core package. I also need to look at the files not touched yet for any remaining getContext() callers.

I could add a getContext() alias on the new holder that delegates to getAppContext(). That would avoid touching every call site. It would also leave two names for the same thing, and the rest of the migration is already renaming call sites. So I'll make the same mechanical swap here, one call at a time, and change nothing else in the logic.

The behaviour around those calls has to stay as it is. In the join case the blue ForegroundColorSpan runs from 0 to groupTipMessage.length() - 1, which drops the trailing space. When the member string is empty, the end index is 0 instead. For quit, the operator member is concatenated through its string form. When there is no operator, only quitText is shown. For a kick, only the first entry of getMemberList() is named. A kick without a member list, and a member info change, both fall through to the member change summary built with memberChangedText. Set-admin and cancel-admin share the adminChangedText return. Any other type ends with an empty SpannableStringBuilder. The renamed accessor must not disturb any of these paths.

One point deserves a glance. The status-bar CustomTextView is built from the global context rather than from the holder's own context. That was true before, and the new accessor probably returns the application context as well. Theming should therefore match what users see now, but I'll confirm that getAppContext() returns the same kind of context that getContext() did. I'll also confirm it is set up early enough that summaries requested before any screen opens do not hit a null.

A test should check that each tip type still produces the same text: the names followed by the joined suffix, the operator or bare quit text, and the first kicked member with the kicked suffix. It should also cover the admin and group-changed strings, the member-changed fallback for a kick with no list and for member info changes, and the empty summary for unknown types. For the join case it should assert the span bounds, both with members present (ending at length minus one) and with none (0 to 0). Finally, a simple check that the status-bar text view is created with 12sp text and the #585b63 colour would catch a null context from the new holder.